In the reaction list, a class whose studied-task count went down or stayed flat since last week still gets the "increases X more than last week" message, with zero or a negative number. Restored hidden cards can also keep a stale restore action when the view is reused for a reaction that can't be restored. Both should be fixed so the feed shows correct messages and actions.

The message branch fires whenever prevStudyEndCount and studyEndCount are both non-null, unless an earlier branch such as item.studiedDays == 0 matches. It then formats the "increases x more than last week" string with studyEndCount minus prevStudyEndCount. If this week is equal or lower, the text claims an increase of 0 or a negative amount. I'll add studyEndCount > prevStudyEndCount to that condition. Equal or falling counts then drop through to whatever branches come after it in the when. I still need to check that those later branches give a sensible message for flat or declining weeks. A test should pin down three cases: 12 vs 9 shows 3, 9 vs 9 doesn't use the increase string, and 8 vs 9 doesn't either.

For CardViewReactionHiddenBinding, the click listener is set only after the early return for reactions that aren't Hidden or UserDeleted. A recycled view can therefore keep the listener from a previous reaction, and tapping it would try to restore the wrong item. I'll clear unhideReactionButton's listener before that return, so only eligible reactions end up with one.